The detail screen's video-response callback still uses an oddly named single-method callback interface instead of the standard RxJava consumer, so it cannot be passed straight into RxJava subscriptions alongside the other fragment callbacks. It also doubles as the episode-list highlight callback, which means its fields hold different types depending on how it was built, and a wrong construction fails with a cast error at runtime. I want it to be a plain RxJava consumer that serves only the detail fragment's extraction results, and that keeps delivering direct and browser-extracted video info to the fragment as it does now.

Right now DetailVideoResponseHandler implements BrowserVideoExtractor.UrlResponse and h6.b_2, an interface whose name says nothing about its role, with a single method b. It has two constructors: one from an EpisodesSection and an ItemViewHolder that always sets kind 2, and one from a DetailFragment, a data URL and a kind. In b, kind 1 forwards the VideoInfo to DetailFragment's direct-extraction handler, and every other kind casts owner and data to the section and holder and highlights the episode. onFound always casts owner to DetailFragment, so a section-built instance would crash there, and a DetailFragment-built instance with any kind other than 1 would crash in b.

The sibling handlers (EpisodeVideoResponseHandler, EpisodeDialogErrorHandler, FragmentResultConsumer, FavoritesScrollListener) are moving to io.reactivex.functions.Consumer and accept, so this class follows suit. Instead of keeping the dual role, I drop the section constructor and the highlight branch: then owner is always a DetailFragment and data always a String, which makes the casts in both accept and onFound correct by construction. The episode highlighting has to be wired some other way; whatever currently builds this handler from a section probably needs to change, and that still needs a look. The calls into DetailFragment go to callOnDirectVideoExtracted and callOnVideoExtracted, so DetailFragment has to offer methods by those names.

One edge case: with the default branch gone, accept with any kind other than 1 simply does nothing rather than crashing on a bad cast. That is fine only if DetailFragment never builds this handler as a consumer with another kind; I should check its callers. A test should pin down that accept with kind 1 passes the fragment, URL and VideoInfo through to the direct-extraction handler, and that onFound passes the fragment, URL and info to the extracted-video handler.